The tenant search fetch in TenantListViewFragment's background task stores its server response in a variable called rootModeltimetable. The name is unclear, since this is tenant search data, not a timetable. It should be renamed to something accurate, matching the same rename in the other screens, so readers aren't misled.

In doInBackground, the task reads the header token and calls NetworkManager.requestGetDataFromServer with params[0] and TenantSearchModel.class. It keeps the cast result in rootModeltimetable and returns it. The "timetable" suffix is unclear and has nothing to do with the model. The same name appears in the sibling AsyncTasks across the tenant, landlord and contractor screens, so I'm renaming it to rootModel everywhere at once to keep the code consistent.

This is a pure rename. The empty if-branch and the else that reassigns null are redundant. Removing them would be a logic cleanup, though, and I want this change to carry no behaviour risk, so the structure stays as it is. The variable is local, so nothing outside the method refers to it. The return value, and the null handed to onPostExecute when the response is null, behave exactly as before. A test would only need to confirm that a null server response still arrives as null and a non-null model passes through unchanged.